The sign-in text watcher is hard to read because its parameters and locals have meaningless names (i, i2, i3, str, str2, str3). It is unclear which value is the email and which is the password. Please give them descriptive names that match the TextWatcher contract and what each value holds, so the class is easier to maintain and review. Behaviour must not change.

SignInTextWatcher forwards the changed text as the email to the SocialAccountViewModel's email input listener. It also reads the password field from the activity's binding and pushes that to the password input listener. A null CharSequence, or a missing binding, field or text, falls back to an empty string. The logic is fine, but the names hide intent. beforeTextChanged and onTextChanged take three unnamed ints, and TextWatcher gives them different meanings in each method: start, count, after in the first, and start, before, count in the second. The strings str, str2 and str3 are really the email, the raw password text, and the password with its empty default.

This is a rename only. I'll use the TextWatcher parameter names for each method. The locals become email, passwordText and password, so the two-step password default stays visible: password starts empty and takes passwordText only when the text is non-null. I'm not restructuring the null handling or inlining anything, because that could subtly change which listener gets which value. The names are local to this class, so nothing else needs updating. No new test is strictly needed. An existing or simple test should still confirm that null text yields an empty email, and that a missing binding yields an empty password.